In the store's tier list, tiers below the one the user owns are labelled "included", and every tier that can't be bought is drawn at half opacity. Lower tiers should simply read as owned, and no row should be dimmed, so the list is simpler and looks consistent.

Right now TiersAdapter matches each entry in ConfigKeys.PAID_TIERS against the products. It marks the tier at ownedIndex OWNED, tiers below it INCLUDED, and tiers above it AVAILABLE. getView then picks the price text from that state. It shows store_tiers_owned, store_tiers_included, or the product price, and sets the row alpha to 0.5 for anything not AVAILABLE. I'm collapsing this to two states. Any tier with i <= ownedIndex becomes OWNED and the rest AVAILABLE. The INCLUDED case goes, along with the alpha line, so rows keep their normal look.

Removing INCLUDED from ProductAvailability means any other switch or comparison on it has to go as well. The store_tiers_included string is probably unused afterwards and needs a look. I still need to check what ownedIndex is when nothing is owned. If it is below zero, every tier stays AVAILABLE. I also need to check that the item layout doesn't set its own alpha. A test should check that, for a given owned index, every tier up to and including it shows the owned text and every higher tier shows its price. It should also cover the case where nothing is owned.